The HTTPS client never actually authenticates or keeps a session. GET requests send no Authorization header: client credentials are encoded and then dropped, and a supplied token is ignored. Cookies from responses are never saved, and POST requests never send cookies back, so server sessions are lost. The connection error response uses a positive code, which can be confused with normal server codes. A failed trust-store setup throws an Error, not an exception. The hostname check skips the default verifier for a few hosts. All of this should behave as a normal authenticated, session-aware client would.

Right now the GET path in HttpsConnection builds a "clientId:clientSecret" string, Base64-encodes it with Base64.DEFAULT into encodeResult, and never uses it. When an authorization value is passed in, nothing happens at all. So no GET request carries credentials. I want a non-empty authorization value to go out as "Bearer " plus the token. Otherwise the encoded client credentials go out as "Basic " plus the result. I also have to switch the encoding flag to Base64.NO_WRAP. DEFAULT appends a line break, and a header value with a trailing newline is either rejected by HttpURLConnection or corrupts the request. That is easy to miss because the unused variable never exposed it.

The cookie handling is the same kind of gap. The POST path calls cookieManager.getCookieStore().getCookies().size() and throws the result away. The response reader walks the cookiesKey header list with an empty loop body. I'll make the response side add each header to the store via HttpCookie.parse(cookie).get(0) with a null URI. On POST, when the store is non-empty, I'll set a Cookie header by joining the stored cookies with ";" through TextUtils.join, which relies on HttpCookie.toString producing name=value. I'm only sending cookies on POST for now, since that is where the store was already being consulted. HttpCookie.parse can throw IllegalArgumentException on a malformed header, and the surrounding try probably turns that into the error JSON. That needs a check, because one bad Set-Cookie shouldn't fail an otherwise good response. Taking element 0 also drops any extra cookies in a single header.

The connection error JSON uses code 9904. A positive value sits in the same space as real server codes, so I'm making it -9904 to mark it as client-side. Callers that compare against 9904 still need a look. Search for the literal before changing it.

The trust manager factory setup wraps failures in AssertionError. That is an Error, so ordinary catch (Exception) blocks upstream let it through and the app crashes. IllegalStateException keeps the cause and lets the existing handlers deal with it.

In MyHostnameVerifierProd, the listed hosts return true directly, while every other host goes through HttpsURLConnection.getDefaultHostnameVerifier(). I'll route those hosts through the default verifier too, so every host is checked the same way. I'm leaving the branch structure alone so the host list stays easy to adjust.

Tests should cover these points:
- A GET with a token carries exactly "Bearer <token>".
- A GET without a token carries "Basic " plus the Base64 text with no trailing newline.
- A Set-Cookie header from a response shows up in the Cookie header of the next POST.
- A connection failure yields code -9904.
- A trust store failure surfaces as IllegalStateException.